The edit-profile save test only checks the "Loading...." text in the progress dialog. It never checks whether the loader animation appears or loads. A missing or broken animation asset would go unnoticed. The test should confirm that the loader is visible and that its animation really loads.

Right now the test taps btnSave and takes the latest dialog from ShadowDialog. It asserts that tvMsgDialCom reads "Loading....", then asserts that the dialog closes and the activity is finishing. The lottieAnim view inside that dialog goes unchecked. A hidden loader, or an animation that never parses, would still pass. I want two more checks on the same dialog, placed after the text assertion and before the closing assertions. First, the LottieAnimationView's visibility should be View.VISIBLE. Second, the animation should have actually loaded.

Visibility alone proves nothing about the asset. Lottie loads its composition asynchronously, so composition is probably null right after the tap. Asserting on it directly would be flaky. I'll import and use the waitFor helper from com.queue.customer to poll until composition is non-null. Then I'll assert that its duration is greater than zero, which shows a real animation was parsed and not an empty placeholder. I'll also import LottieAnimationView.